LaunchActivity is hard to follow and has fallen out of step with the code around it. The splash screen is installed, and progress is logged, through calls whose names say nothing about what they do. First-launch handling is imported from a package that the shared handler no longer lives in. The app-link navigator is called by method names it no longer offers. The launch screen should use the standard splash-screen and logging calls and the current navigator names, while keeping its startup behaviour exactly as it is now.

Right now onCreate calls v1.c_2.b.a(this) before super.onCreate. The debug messages around the bootstrap gate go through wr.a_2.j. What these names mean is unclear, but their positions match a splash-screen install and a debug log line. I'm replacing them with installSplashScreen() and Timber.d, and I'm keeping the order exactly as it is. The splash install has to stay ahead of super.onCreate, or the splash theme won't be applied.

The log calls stay inside the coroutine. The first message goes after configService.fetchConfigs(), and the second goes inside the BundleLoadGate.registerBootstrapper callback. That keeps finishRouting running only after the config fetch and the go-ahead.

The FirstLaunchHandler import moves to app.firstlaunch, where the shared handler now lives. The routers (AccountLinkRouter and AppLinkRouter) already point there, and they are no longer internal. ActivityNavigator has renamed root and sailor to createRootIntent and createRouteIntent. So the invalid-applink path has to call the new names, and it must keep the root intent first in the array so the dialog sits on top of it in the new stack.

ActivityNavigator also renames its own startActivities to startIntents, which now takes a vararg. The startActivities call in LaunchActivity should be the Activity's own method, not the navigator's, but I still need to check that it resolves that way and compiles.

I'm not adding any new behaviour. Tests should pin down three things: an invalid app link starts the root activity and then the invalid-applink dialog route, in that order, and then finishes; routing waits for the bootstrap callback; and the splash screen is installed before the activity's content is set up.